The people package's callbacks and repository code currently rely on the old data-source contract, with its filter enum and callback interface. The people code should move onto the new people repository contract, including its person-type enum and load callback, so the category-loading chain compiles and behaves as it does today under the new names. This keeps the package on one consistent API.

CategoryLoadCallback is the first step of a category load. It implements PeopleDataSource.DataCallback and holds a PeopleDataSource.PeopleFilter along with a raw DataCallback delegate. On success it copies the categories into the cache, delivers them, and then calls repository.loadCategories for a second pass, so the delegate can receive categories twice. On an empty result it delivers nothing and only starts that second pass. PeopleRepository now has PersonType filters, and its package-private second-pass method is named refreshCategories, which takes a LoadCallback. It has to stay distinct from the interface's loadCategories(query, type, callback), which is what it calls on localSource. Calling the old name from this class would no longer resolve.

I am doing a straight retyping: the interface changes to PeopleRepository2.LoadCallback, the fields and constructor switch to PersonType and LoadCallback, and the two second-pass calls go to refreshCategories. The order stays the same: cache, then deliver, then refresh on success, and refresh only on empty. AttendeeCategoryCallback and PersonCallback need the same retyping. The remaining body of this class, including onError, still needs a look for leftover old types. A test should confirm that success delivers and then refreshes, and that empty only refreshes.